Grenade item code wraps each registered sound lookup in an explicit SoundEvent cast. The registry accessors already return the correct type, so the casts and their import are noise that hides intent. The items should read cleanly and keep playing exactly the same sounds.

The grenade use and release paths call `playSound` at the player's position with `ModSounds.GRENADE_PINPULL.get()` and `ModSounds.GRENADE_SPOONEJECT.get()`. Each call is prefixed by a `(SoundEvent)` cast, which is the only reason `net.minecraft.sounds.SoundEvent` is imported. If the registry objects are typed to `SoundEvent`, as they probably are since the same cleanup applies to other sound call sites, then `get()` already yields the right type and the cast does nothing. I drop the casts and the now-unused import. I do not touch the position, `SoundSource.PLAYERS`, volume or pitch arguments.

Removing a redundant cast does not change overload resolution here, because the argument type stays the same. The one risk is a holder declared with a wider type. In that case compilation fails loudly rather than silently changing behaviour, so I need to check how `ModSounds` declares these entries. The same pattern appears in the gas grenade, the small bomb entity and the lighter hold handler, where there is also an `(Item)` cast, so those get the same treatment. No runtime test is needed beyond a clean compile and an in-game check that pin-pull and spoon-eject still play.